The shared API observer's callback hooks have been renamed, and the group-merge presenter still overrides the old subscription and failure hooks. It needs to use the new names so it keeps registering its subscription and showing errors. The other presenters need the same update.

GroupMergePresenter subscribes with an anonymous ApiObserver<GroupMergeBean>. It overrides onStart(Disposable) to hand the disposable to addSubscription, and onFailure(ApiException) to call view.showMessage2(e.message) and pick the network error view for code -1 or the generic error otherwise. The base observer's hooks are now onSubscribed and onError, probably because onStart and onFailure were confusing next to RxJava's own lifecycle names. The @Override annotations mean the old names no longer compile here.

I only rename the two overrides and keep their bodies as they are. The subscription still goes through addSubscription, and the error branching on code -1 stays identical. I don't add a bridge in the base class that keeps the old names, because that would leave two names for one hook. The other presenters' observers, both ApiObserver and ResultObserver, need the same rename, and any remaining onStart or onFailure overrides still need a look. A test should check that subscribing registers the disposable and that an ApiException with code -1 shows the network view while other codes show the generic error.